Click handling is split across several near-identical helpers: clickDelay in base.view.ClickHelper, click in app.bus.ext, throttleClickHandler in core.click, and onClick in app.base.core.click. Popup binders should all use one shared click helper, so tap behaviour stays consistent and there is only one helper to maintain.

In PrivacyContentBinder, the decline and agree buttons are wired with clickDelay from base.view.ClickHelper. Each handler dismisses the popup through DialogPopup.dismisser first, then calls noAgree or onClickCall. The other binders do the same thing but import their click helper from one of several packages. The fix I'm choosing is to standardise on app.base.core.click.ClickHelper.click, from the ClickHelper whose onClick some popups already use. The alternative is to keep clickDelay and point the other helpers at it, but that keeps several names alive for one idea. This file only needs the import and two call sites renamed. The dismiss-then-callback order stays exactly as it is.

The other binders need the same swap. In AgreementPopup and LoginExpiredPopup, the odd o_2 supertype also becomes a plain function type. I still need to confirm that click keeps clickDelay's debounce. Otherwise a double tap could run noAgree or onClickCall twice. A test should check that one rapid double tap dismisses the popup once and fires the callback once.